The shared provider classes that screens use to build their presenters have opaque names with numeric suffixes: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. LocalStoreFactory1 is even assigned to a variable called repositoryManagerProvider, so the class name and its role disagree. The screen that wires ForgetPresenter, along with many other activities and fragments, has to use the new descriptive names so the project still compiles and readers can tell what each provider supplies. Behaviour must not change.

In setupActivityComponent, this activity builds a repository provider, a Gson provider and an application provider from the AppComponent. It passes them into a cached UserModelFactory, then creates the error-handler, image-loader and app-manager providers for the presenter. The provider classes are moving to clearer names: ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. The old imports here will stop resolving, so this file has to follow the rename. The only edits are the four imports and the local variable types and constructor calls.

I am keeping everything else as it is. Each provider is still built with the same appComponent argument. UserModelFactory still receives the same three providers and the trailing 0. The wrapping through CachingProvider, the InstanceProvider for the view, DetailDaoProvider and AppManagerProvider all stay. I also keep the local variable names such as repositoryManagerProvider, since they already describe the role better than the old class names did. I considered adding aliases or keeping the old classes around, but that would leave two names for one thing. Updating every caller directly is cleaner, and the same edit is needed in LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably other screens.

The main risk is a reference to the old names that I miss, which the compiler will catch. Reflection or other string-based lookups of these class names would not be caught, so I still need to check for them. There is no logic change to test directly. A useful check is that each screen still receives a non-null presenter of the expected type after setup, for example ForgetPresenter here.